The forgot-password screen no longer lines up with the rest of the app. It still refers to the hosting activity under an old field name and calls helpers that the shared fragment base no longer seems to offer. It sets up its toolbar through single-letter calls whose meaning is unclear, and it asks the API service for verification codes under method names that have probably changed. Sibling screens such as login and registration are being updated to the same conventions. This screen should build and behave as before: sending SMS and voice codes, validating input, resetting the password, and returning the user to log in.

Right now the fragment reaches its host through `mActivity`. It sets up the toolbar by calling `mActivity.a(mToolbar)` and then `mActivity.b().c(true)`, and it's unclear what those mean by their names. After a successful reset it calls `goBack()`, and its `onBackPressed` override calls `hideKeyboard()`. The SMS request goes through `requestSmsVerificationCode` and the voice request through `requestVoiceVerificationCode`. The register, register-info and login fragments are all moving to `_mActivity` on the same `BaseSupportFragment` base. The register and register-info fragments also use real `setSupportActionBar` and `getSupportActionBar` calls and renamed service methods. This fragment has to follow them or it won't fit the base class and the service interface.

The toolbar setup reads best when written out plainly. I'll call `_mActivity.setSupportActionBar(mToolbar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what `RegisterFragment` and `RegisterInfoFragment` now do. `LoginFragment` instead moves to a `setupToolbar(mToolbar)` helper. I could reach for that helper here too, but login also sets a custom close icon. This screen only needs the standard up arrow, so I'll match the register screens and not depend on what that helper does beyond what I can see.

Every toast and error call switches its context argument from `mActivity` to `_mActivity`. The messages, branches and error-code mapping stay as they are. A whitespace-only code is still rejected, and the code is still sent as typed. Password length is still checked after trimming against the 6 and 12 bounds, while the untrimmed text is what gets sent. On the SMS failure path, 400 with code 191 still reports sending too often. Any other 400 is a network error, 404 means the phone isn't registered, and anything else is an unknown server error. On the voice path, codes 21 and 41 still pick the invalid-format and not-registered messages.

For the service calls, the SMS request becomes `resetPassword(params, callback)` with the same `mobile_phone` parameter. The voice request becomes `requestResetPasswordVoice(params)` and is still observed on the main thread, because its callbacks touch views. These names probably reflect the service interface as it now stands. I still need to check there that `resetPassword` really sends the reset-password SMS code and not the final password change. The success handler starts the countdown and says a code was sent, so it has to be the code request. The final change-password call isn't touched here, and I should confirm its service name still resolves.

For navigation, I'll replace `goBack()` with `_mActivity.onBackPressed()` after the success toast. That sends the exit through the activity's normal back handling, which probably pops this fragment back to login. I need to check that it doesn't go one screen too far. The override of `onBackPressed` keeps calling `super.onBackPressed()` first and then hides the keyboard through `DDUtils.hideKeyboard(_mActivity)`, the same utility `LoginFragment` now uses. Reaching for a static utility with the activity seems more reliable than an instance helper that may no longer exist on the base. Callbacks that run after the fragment detaches would see a null `_mActivity`, just as they would have seen a null `mActivity`. This work doesn't change that.

A test should check several things. The toolbar title is "忘记密码" and the up button is enabled. Empty or whitespace-only codes show "验证码不能为空". Passwords that trim below 6 or above 12 characters get their respective messages. The SMS request hits `resetPassword` with `mobile_phone` and starts the countdown. The 191, 404 and default error branches map to the right string resources. A successful reset shows "密码更改成功,请重新登录" and leaves the screen.